Callers of `showRewardAd` cannot tell whether the user actually earned the reward. The function returns true as soon as the rewarded ad is shown and ignores earned-reward events, so a user who closes the ad early is treated the same as one who watched it through. It should return only after the ad closes, and report true only when the reward was earned.

Today `showRewardAd` waits 132 ms and returns false if the activity is not resumed. Otherwise it takes the slot's ad. If that ad is a `RewardedAd`, it sets up the full-screen callback and paid listener, records `showTime`, calls `onShowing()`, and calls `show()` with an empty `OnUserEarnedRewardListener`. It then returns true no matter what happens. The bug comes from two things: the earned event is dropped, and the function does not wait for the ad to finish.

I'll keep an `earned` flag that the reward listener sets, and suspend on a `CompletableDeferred`. I complete it from the hook I already hand to `ad.fullScreenCallback` in place of the bare `onShow`, so `onShow` still runs. Going by the updated doc, that hook probably fires when the ad closes. I still need to confirm exactly when `fullScreenCallback` invokes it, and in particular whether a failed show also reaches it. If it doesn't, `closed.await()` would never return, so that path needs checking. Returning `earned` also changes the non-`RewardedAd` branch from true to false, and every caller that relied on the old true-on-show result needs a look.

Tests should cover three cases. Earning the reward and then closing returns true. Closing without earning returns false. The call stays suspended until the close hook fires.